The post-report test in PostTest builds its screen in an artificial way. It drops the following-list fragment straight into a bare FragmentActivity, so it never passes through the community screen that users actually open. Other community tests already drive the real screen, where the user taps a tab to reach a page. This test should do the same: open the community activity, switch to the 关注 page, and then pull down, find the post and report it. That way it checks the path a user really takes.

Today the report test builds a FragmentActivity with Robolectric and asks CommunityAttentionFrament.getInstance("1", "") for a fragment. It commits that fragment into android.R.id.content with commitNow and then works on list.getView(): it pulls down the refrelayout, waits for "求购破碎锤", and takes the first child of the rv RecyclerView to click ll_jubao. This proves the fragment works on its own. It says nothing about whether the 关注 tab of CommunityActivity actually shows that list, or what arguments the screen gives it.

FeedTest now has a static helper, page(CommunityActivity, int). It taps the tab at that index inside tablayou, asks the ViewPager's FragmentPagerAdapter for the item, and returns that fragment's view, with index 1 being 关注. I'll launch CommunityActivity with the shared launch helper and call FeedTest.page(..., 1). I considered FeedTest.openFromHome, which starts from MainActivity, but it also needs the tender and permission setup. The report test only cares about the post list, so launching the activity directly is enough.

After the change, `list` is a View rather than a fragment, so the later findViewById and texts calls operate on it directly. The FragmentActivity, Robolectric and CommunityAttentionFrament imports become unused, and CommunityActivity needs to be imported. One thing to check: page() fetches the fragment through getItem, which may return a fresh instance instead of the attached one. That would make getView() null, so I need to check how CommunityActivity's adapter builds its fragments. The launch also probably fires app/tribune/index or other requests. The stubbed other_list and report answers must still cover what the 关注 page loads. The assertions stay the same: the 确定要举报贴子吗? popup text, then the report call.